The main screen's promo controller is still written against the old promo and window classes. The rest of the app now runs on the newer guide and host-controller framework. Its promos, the window wrapper, and the settings and options accessors have moved to the new types and property-style accessors, so this controller no longer fits with them. It needs to run its whole startup chain on the new framework. That chain covers the blocking, RuStore, Sber, open-landscape, photo-landscape, temperature-notification, exact-alarm and ocean-update promos, and the order, conditions and results a user sees must not change.

Right now MainPromoController casts its window to the old AndroidWindow and calls getFragment() to reach the MainFragment. It starts promo classes from the old promo package, such as LandscapePromo, OpenLandscapePromo, SberPublishPromo, UnlimitedRadarPromo, WaterOnPhotoPromo, RuSubscriptionPromo and AlarmNotificationPromo. It listens on onFinished and reads isCancelled to decide whether the chain stops. PromoController now derives from GuideHost and its startPromo takes a GuideBase, so everything this controller passes in has to be a guide2 type. The surrounding promos, including ExactAlarmGuide, PhotoLandscapeDialog, BackgroundLocationPromo and the migration promo, already use the new names. This file is the piece that no longer lines up.

The body of the controller is mostly a long run of conditions that pick the next promo. I don't want to touch that logic. Rather than rename every use, I'll import the guide2 classes under the old local names. The host controller becomes AndroidWindow, GuideBase becomes Promo, NewLandscapeTutorial becomes LandscapePromo, and so on. That keeps the decision code readable and the change small. The cost is that a reader has to check the imports to learn the real types. RuSubscriptionPromo and AlarmNotificationPromo I'll replace by name with RuStoreSubscriptionGuide and ExactAlarmGuide, because each appears only once. TemperatureNotificationPromo, BlockingPromo and the HostedPromo import stay as they are.

Next come the member changes that follow the new APIs. The fragment is now a property on the host controller. Options expose ruSubscriptionOffered as a property, and GeneralSettings exposes activitySessionCount. For the ocean update card, the landscape guide exposes its card as dialog, and the seen id becomes the featureId property instead of setSeenFeatureId. The blocking promo's listener attaches to finishedEvent.

The subtle part is promoListener. It treats a cancelled promo as the registration case that ends the chain, so no regular promos follow. In the new base class that flag is finishPending. BackgroundLocationPromo and AuthoredLandscapesMigrationPromo switch from isCancelled to finishPending in the same places, so I'll follow them. It is still worth confirming that finishPending really is true exactly when the old isCancelled was, because otherwise regular promos could start after a blocking one. The listener still disposes the promo and clears it before showPromos runs.

The conditions have to stay the same. The photo-landscape offer treats a launch count of -1 as disabled, and shows only when activitySessionCount is at or above the scheduled count and it is daylight. The temperature promo keeps the same -1 check and the same comparison. The RuStore branch keeps its installVersion <= 1344 bound, and the open-landscape branch keeps installVersion < 1078. The ocean card still applies only for installVersion <= 1045, and it still throws if the ocean landscape is missing or unnamed. The exact-alarm guide still gets isPriority set before it starts. ExactAlarmGuide now reads its window through host and sets launchRequested in its constructor. I should check that the guide host path honours that flag the way the old instant flag was honoured.

Tests should pin down which promo each branch starts for representative install versions and session counts, including the -1 sentinel and the boundary where the count equals the scheduled value. For the ocean card they should check the title, the text and the featureId. They should also check that a BlockingPromo finishing with finishPending set stops the chain, while a normal finish lets showPromos continue. The fragment cast should also be exercised through the new host controller.